The RecyclerView adapter code has small redundancies that lint and code-inspection tools flag. Examples are temporary variables that are returned straight away and casts that do nothing. The ActionBarAdapter should read cleanly and stop producing those warnings, and its behaviour should not change.

In ActionBarAdapter, onCreateViewHolder inflates cell_action, puts a new ActionHolder into a local viewHolder, and then returns that local. The variable adds nothing, so I can return the new holder directly. In the ActionHolder constructor, the result of findViewById for width_indicator is cast to View. That cast is redundant because the field is a View. The ImageView cast on action_image is a real narrowing cast, so I am keeping it.

This is part of a cleanup pass over the adapters, where the same kind of change goes into ConversationAdapter, OptionAdapter, IconMapAdapter and the others. Nothing about inflation, the view IDs or holder setup changes, so there is no edge case to worry about. No new test is needed. The existing adapter behaviour should simply still build and bind its holders the same way, and a compile plus a quick check of the action bar is enough.